QueryTagPhotoRunnable still points at old locations: it imports QueryTagPhotoResp and Logger from the old data packages and calls Utils helpers under their old names. These have moved or been renamed across the codebase. The runnable needs to follow the new locations and names so it builds and matches the other request runnables.

Right now QueryTagPhotoRunnable imports QueryTagPhotoResp from com.huawei.jallevio.data.bean and Logger from com.huawei.jallevio.data.utils. In getHttpUrl it builds the request map with Utils.initRequestMap() and the URL with Utils.makeUrl. The response bean now lives in com.jallevio.client.coupon.entities and Logger in com.jallevio.client.service. The Utils methods are now getDefaultParams and buildUrlWithParams. The other runnables (QueryRecommendRunnable, ServerTimeRunnable, QuerySkuDetailDispInfoRunnable and the rest) are being moved the same way. So I'm fixing references here. I'm not adding a local wrapper or alias, which would leave this file out of step with the others.

Behaviour has to stay the same. The productIDs parameter is still the gson JSON array string of productsIdList, placed after the common defaults in the LinkedHashMap. Utils itself stays imported from com.huawei.jallevio.data.utils. I probably need to confirm that getDefaultParams still returns a LinkedHashMap<String, String>. A test should check that the built URL contains the default parameters followed by productIDs=[12,34] for IDs 12 and 34.